The fences only have a check that their connection rule gives the right answer when called directly. Nothing shows that a fence placed by a player in a world actually joins its neighbours, or that it drops a connection when a neighbouring block is broken. At least one fence, the ganban fence, is not a fence at all yet and sits as a plain block. I want every fence to behave like its vanilla base: join fences of its own material, solid sides and gates across its line, both when placed and whenever a neighbour changes.

The current fence test calls func_220111_a on the ice fence with a few hand-built states: another fence, a solid block, and a snow fence gate facing east. That only proves the predicate. It says nothing about whether the block's placement state and its neighbour-update path consult that predicate. Meanwhile GanbanFensBlock.CustomBlock extends plain Block, so it has no side properties and never connects. I'm turning it into a FenceBlock with the same func_220111_a override the other fences use: join a FenceBlock of the same material, join a FenceGateBlock when func_220253_a allows it for that face, or join a solid side when checkattach is set and the block is not excluded by func_220073_a. The other fence classes probably need the same look.

Calling the predicate in more combinations would not catch a fence whose placement or update logic bypasses it. So the new test goes through the real path. It uses the item's func_195939_a with an ItemUseContext from the test host's world and player, aimed at the top face of the block under the target. It expects SUCCESS, a stack of two dropping to one, and the placed state having WEST and EAST set but not NORTH. West is an ice fence and east is a solid vanilla block. The neighbouring ice fence must also have flipped its EAST on. Then the east block is destroyed without drops, and the placed fence must let go of EAST. That pins down both the placement state and the neighbour-change update.

This depends on the host used by the drops test, and I probably need a put helper on it to seed neighbours. One edge case needs a look: placement only lands at the target position if the block below is not replaceable. If the host world is empty there, the fence would replace the clicked position instead. I have to confirm what the host world holds beneath y 70.

The door drop test moves the same way, away from bare states and onto a placed door broken by a player through removedByPlayer. It checks that breaking either half clears both halves and yields exactly one door item.